The file-list actions, including deleting all selected files, are still built on a home-grown task layer: its own scope, continuation, done marker, state enum and result helper. The rest of the app runs on Kotlin coroutines, so these actions do not fit the coroutine launchers and continuations they are handed. They also read the selection flag and file path under old field names that no longer match the current `FileItem` model. The delete-selected action, and its siblings for single delete, toggle and update, should work as ordinary coroutine suspend lambdas against the current model.

Right now `DeleteSelectedAction` extends `SuspendTask` and implements `TwoArgCall`. Its body runs in `resume`, which calls `Results.throwOnFailure` and returns `Done.INSTANCE`. `create` builds a fresh instance from a `TaskContinuation`, and `invoke` casts its arguments to `TaskScope` and `TaskContinuation`, calls `resume(Done.INSTANCE)` and returns that marker. The body reads a snapshot of `filesViewModel.files`, walks it, and for each item with `selected` set it deletes `new File(fileItem.path)` and calls `repository.deleteFile`. The cause of the mismatch is that none of these types are the Kotlin coroutine runtime the caller actually uses, and `selected` and `path` are not the model's field names anymore.

I want this class to be a `SuspendLambda` that implements `Function2<Object, Object, Object>`, which is the shape the coroutine machinery expects for a two-argument suspend block (scope plus continuation). That means calling `super(2, continuation)` so the arity is declared, renaming `resume` to `invokeSuspend`, using `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and returning `Unit.INSTANCE`. `create` should take and return `Continuation`, and `invoke` should cast to `CoroutineScope` and `Continuation`. I could keep the custom types and write adapters, but that would keep two continuation models side by side for nothing. Mapping each type straight onto its coroutine counterpart keeps the control flow the same. The body never suspends, so there is no state machine to rebuild. The field reads become `isSelected` and `destination`.

The same swap has to go into `DeleteFileAction`, `ToggleItemAction` and `UpdateItemAction`, which use the identical pattern, and the first two read the same renamed fields. The `FileItem.copy` calls there keep their argument order and masks (4095 and 8183). Other places that used `async`, `common`, `context`, `function`, `result`, `state` or `task` still need a look, so nothing keeps depending on those packages. I keep this work to types and names. The ignored return value of `File.delete()` and the snapshot read of the list are separate concerns worth their own look.

A test should invoke the action with a view model whose list mixes selected and unselected items. It should check that only the files for items with `isSelected` set are removed at their `destination`, that `repository.deleteFile` is called once per selected item, and that `invoke` returns `Unit.INSTANCE`. A second case should build the action through `create` with a plain `Continuation`, to confirm that the arity-2 construction and the casts hold.